The video screen's paging and lifecycle misbehave in several ways. Pull-to-refresh clears the list but loads the next page instead of page 1. Reopening the screen continues paging and counting from where an earlier instance stopped. When a request fails, the loading state never ends, and the network failure shows no message. The options menu gains a duplicate refresh entry each time it is prepared. When a launcher relaunch finishes the extra instance, its destruction crashes or disturbs the player still in use. Each opening and each refresh should start cleanly, and errors should be visible and should end loading.

`requestPage` and `mCurrentCounter` are static, so every instance shares them. `initData` resets `requestPage` to 1 only when the given list is empty. Otherwise it leaves whatever value the last instance reached, so a second opening's load-more asks for, say, page 4 instead of page 2. `mCurrentCounter` is reset only in `onRefresh`, so a new instance can inherit a count near `TOTAL_COUNTER` and stop loading too early. I will make `initData` set both values for every opening: `requestPage` becomes 1 for an empty list and 2 otherwise, and the counter goes back to 0. Keeping them static but always initialised is the smallest change. Turning them into instance fields would ripple into the tests and the host example, which read `VideoPlayActivity3.requestPage` directly.

`onRefresh` clears the list and calls `requestData`, but it never touches `requestPage`. A refresh therefore fetches whatever page comes next, so the user sees page 2 or 3 and not the top of the feed. I will set `requestPage = 1` just before `requestData`. The success path still advances the page as before, so after a refresh the next load-more asks for page 2. The existing comment about the append arriving at least 2000 ms after success still holds, and the clear still comes first. The host example samples `requestPage` before clicking refresh and then waits for it to change. That now has to sample after the click, because the click itself moves the value to 1.

In the request callbacks, the error branch shows a toast and sets `requestPage=1`, but it leaves the recycler in its loading state. `onFailure` is empty, so a network or parse failure does nothing visible, and loading never ends either. Both branches should call `mRecyclerView.refreshComplete(REQUEST_COUNT)`, which probably ends the refresh or load-more indicator so the user can try again. `onFailure` should also show a toast with a readable message, and `RxExceptionUtil.exceptionHandler` is the existing helper for turning a throwable into one. I still need to check whether the footer's "网络不给力" retry path depends on this state.

`onPrepareOptionsMenu` inflates `menu_main_refresh` every time it runs, and Android calls it repeatedly on the same menu, so items pile up. Clearing the menu first keeps exactly one refresh item. I could move the inflation to `onCreateOptionsMenu` instead, but clearing keeps the current structure and is enough.

`onCreate` returns early for a non-root instance created by a launcher relaunch, so none of its fields are set. `onDestroy` still runs for it and calls `mRecyclerView.clearOnScrollListeners()` on null. Any player teardown after that would act on the shared `AssistPlayer` that the surviving instance is using. An early return when `mRecyclerView` is null covers this, because that field is set only on the full setup path. I will extend the `onCreate` comment to say that `onDestroy` leaves such an instance alone.

Tests should check several things. A non-root launcher instance finishes in `create`, and destroying it leaves the original still playing its video. A refresh requests page 1 and `requestPage` then becomes 2, and load-more after it reaches 3. Opening the screen again after paging makes its first load-more request page 2. Existing expectations that assumed refresh asks for the next page must move down by one.